The end-to-end job test for friends, teams and trading drives two players, 小明 on the phone and 阿青 as a scripted client. It covers teaming, leaving and kicking, but it stops before the friend features. Adding and removing a friend, answering a request, the friend list with its teleport, the block list, the nearby page and mailing a friend are not exercised at all, so a regression there would pass unnoticed. Extend the scenario so each of these friend items runs through the real UI and is checked against both the client state and what the server stores.

The test method friendsTeamTrade boots to an empty role list and logs both players in. It then runs team, leaveTeam and kick against 阿青 and closes 阿青 in a finally block. Nothing touches the friend screen. The friend functions are probably gated by level, so the first thing the extension needs is to get 小明 high enough. I'd do that from the server console with "exp 小明 1400" rather than playing up to it. The comment records that this is level 4. The level-up panel and the "function opened" prompt then have to be dismissed. The open prompt sits on top of the level-up panel, so the loop must close it first. The level-up plate only takes a close tap once its "stop" flag is set, and if it has no close button, a tap in the screen centre clears it. The loop finishes when neither panel is up and MapManage.role.level is 4.

Most of the UI state is reachable only through private fields: the FriendScreen's inner screen, its btn array and its PreciseList, and the MessageBox list and render vectors. So I need a reflective get that walks up superclasses on top of the existing field helper. Comparing on class simple names such as CloseBtn, RemoveFriendRequest and RemovePingRequest avoids depending on inner classes I can't import. For visible text outcomes, such as "对象不在线", "添加好友成功" and the crystal message, I'd scan both the pending and the rendered message vectors. A message may already have moved from one to the other by the time I poll.

For the order of steps, the friend page buttons are indexed as block, nearby, add, delete, exit. On the block page, index 1 is add and index 2 is remove. Adding proves three things: an unknown name gives a harmless error, and a real name reaches 阿青 as a 160 request carrying 小明's key and name. 阿青 then accepts with a -96 message, after which both stored friend lists contain the other. Deleting goes through the confirm dialog and must empty both stored lists. After that, 阿青 sends the request from the other side, and the test checks the 160 notice and the reply after 小明 confirms. I'd make sure the screen is closed before that request comes in, so the confirm goes to the request dialog.

For the list, I check that 阿青 is the row's FriendInfo player with a non-null map. Teleporting should fail without a time-space crystal. The block page starts empty, gains 阿青, stores her in data.friends.blocked, and is emptied again through its confirm.

For nearby, 阿青 should show up with the rim flag. Her only friend is 小明, so nothing from friends-of-friends appears. The mail button on a friend row should open SendMailScreen and close FriendScreen.

Edge cases: the 71 message sent first by 阿青 is probably needed so she is visible or eligible as a target. openFriends waits for the screen to finish and for its "later" field to clear, because otherwise the rows would be read mid-load. Other files change too. FriendScreen's inner classes need to be reachable from the test, and the server and console may need support for the exp command and the stored keys. Those still need a look.